When the practice home screen is re-created, for example after the phone is rotated, the activities tab comes back empty. Before the rotation it listed the recommended activities, such as "River Cleanup". The news tab already survives recreation and loads its own column again. The activities tab forgets the list it was given and the institution id it belongs to. After recreation, the activities tab should show the same activities it showed before, alongside the restored news tab. Users should not lose content just by turning the device.

PracticeHomeActFragment.newInstance gets the activity list and instId and only sets them through setActivityList and setInstId on the new fragment. No arguments bundle is written. When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-arg path. The fields stay unset, so initList has nothing to show and the empty wrapper's placeholder appears. The news tab does not have this problem, and the existing test theNewsTabKeepsItsColumnAfterTheScreenIsRecreated already covers it, so only the activities tab needs fixing.

I'll store both values in the fragment's arguments inside newInstance. The list goes in with putSerializable, cast to Serializable, and instId goes in as a string. Then initView reads them back when getArguments() is non-null, before it calls initList. I'm keeping the existing setter calls so current callers behave the same. The alternative would be to have the host activity re-inject the list after recreation. That would tie the fragment to its parent's restore timing, and arguments are the mechanism the framework already restores for me. One edge case is that the cast only holds if the list and PracticeAcitivityBean actually serialize; the caller's list is probably an ArrayList, but the bean still needs a look. Another is that reading arguments in initView replaces the list reference with the restored copy. That matters for the refresh events, which replace list contents in place, so they should still work on whatever list the adapter holds.

The test should extend the recreation case. The layout will carry a second "Events" tab with typeId 26, and homeHL will return a recAct entry named "River Cleanup". The test waits until both the news item and that activity appear, then recreates the screen. It asserts that the new news title loads with InnerCode=4 and that "River Cleanup" is still shown afterwards.